The to-pay order list for a month shows only bare expense records. It cannot tell a payment plan that is still outstanding from a payment already made. The list should show both kinds of row for the chosen month and keyword. Plans should show what is still owed, and only made payments should be revocable. Users need this to see what remains to pay.

Today `ToPayOrderListPresenter` runs `HuiKuanPaysPlanDataSource.queryExpectExpendByMonth(keywords, month)` in the background. It treats the result as a `List<Expend>`, casts it back in `onSuccess`, and hands it straight to `mView.showListData`. A plain expend list has no room for a plan with its total and amount already paid. I'm moving the query to return a list of wrapper entries. Each entry carries a type and either an `Expend` or an `ExpendPlan`, and the row holder branches on that type. It shows the delete button only for expends and shows "待付款" as money minus fee expended for plans.

I could keep two separate lists, but a single typed list keeps the month ordering in one query. It also lets one adapter render both kinds of row. The presenter change is only the element type in the background result and in the cast. The contract's `showListData` signature, the adapter and the data source's return type must change with it. The presenter still has no null or empty check on the result, which probably deserves a look. A test should pin down that a month with both a partly paid plan and a made payment yields one entry of each type, with the right outstanding amount.